The shared logging helper in `app.launcher` is still called `Logger2`, a name that says nothing about what it is. Call sites work around it by importing it under aliases such as `Logger`, `DebugLog`, `Logs` or `AppLog`, so the same logger shows up under several names across the codebase. The logger should be known by one clear name, `AppLog`, and every consumer, including the product sync manager that logs its sync lifecycle events, should use that name. Logging output and sync behaviour must stay exactly as they are.

The product sync manager imports `app.launcher.Logger2` and calls `Logger2.log` at each sync lifecycle point: start, product start, product complete, all products complete, and after repeated failures (`attempts >= 2`). Each call logs a "><><><>"-prefixed message with the current sync status just before notifying the listeners from `surface.getSyncListeners()`. Nothing in that flow is broken. What makes the name worth fixing is that it is opaque, and the codebase already treats it as a problem. Most files alias it on import, and one disk-cache file imports `Logger2 as AppLog`. That alias already shows the name we want.

I am renaming the logger to `AppLog` at its definition rather than adding another alias layer or a typealias. A typealias would keep `Logger2` alive and leave two names for one thing. In this file I only change the import and the five call sites. The message strings, their order relative to the listener callbacks, and the control flow around `reset()` and `processNextTrack` stay untouched. In the other consumers I swap the imported name only. Files that alias it as `Logger`, `DebugLog` or `Logs` keep their local aliases, so their bodies don't change. The disk-cache file can drop its alias entirely, because `AppLog` becomes the real name. I still need to check the whole project for any `Logger2` references I haven't touched: non-import usages, reflection, and proguard or keep rules naming the class.

There is no behaviour to test beyond compilation. A clean build with no remaining `Logger2` references is the main check. If there is a test around the sync manager's listener callbacks, it should still see the same sequence of events with the same statuses. Any log-capturing test should still see the identical "><><><>" messages.